The video picker needs a regression test for one case. A video can be deleted from disk after the media store lists it, and tapping that tile must not select a file that no longer exists. The picker should refuse it with the toast "File not found or invalid", keep nothing selected and leave the confirm button disabled. Without a test this behaviour can silently break.

The test reproduces the race in VideoSelectActivityTest. I add one video through HostMedia, start VideoSelectActivity and wait until the grid holds one item. Then I delete the file and tap the row. The assertions fix three outcomes: the toast text read from ToastDialogUtils.mPopupWindow is "File not found or invalid", btn_confirm is still disabled, and VideoSelectActivity.selectedImages is empty. Whether the click handler already checks that the file exists still needs a look. If it does not, it has to, so that the tap goes through the same refusal path instead of adding the stale path. Deleting the file only after the adapter has filled keeps the store entry in place while the disk copy is gone.

This test destroys its controller at the end, but static state like selectedImages and the shared media store persists from one test to the next. In HostMedia I close the old Store's db before setting up a new provider, so repeated setups stop leaking open databases. The photo picker's cutout case (one photo only) gets its own test alongside.